When a level is lost, its score never becomes the tile's saved best, even if it beats it. Owning the unlock pack should double the level's score, as the result panel's total implies, but the stored score does not reflect that. The shared status also carries a player index instead of the score. The saved best, the panel total and the shared value should all use the same final score.

Right now the finish path builds `score` from `SlotNames.instance.value * 20 / SlotNames.instance.max`, plus `LevelTimer.remaining()`, plus `HudState.collected * 5`. It never looks at the unlock pack in `SaveData.saveData[45664]`. The write to `SaveData.setCellValue` is also guarded by `won && score > ...`, so a loss can never raise the best. I'll double `score` right where it is computed. That way every later reader gets the doubled value: the best-score write, the result panel's `Tutorial.totalScore`, and the social share. Doubling only on the panel would let the saved best and the shared value disagree with what the player sees. I'll drop `won` from the save guard. The strict `>` stays, so a lower score still never overwrites a higher best. Experience and the other win-only steps stay behind `if(won)`.

Once the share uses `score`, `playerIndex` is probably unused and can go. BattleScene's two `showAboutInfo` calls need to pass `score`. Tutorial's count-up also has to end on `score << 8`. The test should cover a lost level with the pack owned and a saved best of 1. It should check that the score equals twice `LevelTimer.remaining()`, that the panel total equals `score << 8`, and that `Tutorial.bestScore` and the saved cell match that score.